The screen for picking a bank card loads the member's bound cards from an address typed directly into the request. It differs from the one the wealth screen uses for the same list. Both screens should fetch the card list from one shared, configurable address, so that switching servers cannot leave them out of step.

Right now the card-list request in SelectCardActivity posts memberId to a literal string. WealthActivity asks for the same data from its own literal, and the two disagree on both host and path prefix. So one of them is probably talking to the wrong backend. Every hardcoded URL like this has to be found and edited by hand whenever the server moves. I'll point the call at the shared constant in the Url class, the same one WealthActivity is switching to for its bank-card lookup, and add the import. I won't fix the literal in place, because that only keeps the duplication.

The request body and the callback stay as they are. Only the target address changes. I still need to check that the constant exists in Url and holds the intended endpoint, since this screen will now hit whatever it resolves to. A test should confirm that the request goes to that constant's value and still carries memberId.